The moment-posting test hands the category picker's result back to the release screen as the raw, unparceled intent. A real round trip would parcel it, so the test can pass while real delivery breaks. Every test that answers a started-for-result screen should hand results back the same realistic way.

Right now the topic step in PostMomentTest feeds the picker's result straight into the release screen's shadow with receiveResult, using the result code and the unparceled result intent, and then idles. PostRulesTest has its own private answer helper that does parcel the intent through MomentScreens.parceled. So the two classes disagree. Only the parceled path shows whether the extras really survive being marshalled, and the new place test needs the same step for AMapLocationActivity.

Instead of copying that private helper into another class, I am moving it into MomentScreens as answer(caller, request, done). It takes the caller explicitly, since each test holds its own activity rather than a shared shadow field. It parcels the result, then idles. PostMomentTest calls screens.answer(release, categories, flow), and PostRulesTest drops its private copy and uses the same call for the group and ad-targeting pickers. I will also clear out any imports in PostMomentTest that end up unused. The test should still show "#旅行 " in the screen texts after the answer arrives.